The static helper that opens the cat test and the record history is currently called PageOpener. It needs to be renamed to ImageUtil, with every caller updated, so the project builds against a single name and tapping those items still opens the same pages.

Right now `ConsultRoomFragment` imports `PageOpener`. When an item has type 8, it calls `PageOpener.openCatTest(context, postId)`. `ConsultDetailActivity` does the same with `consultId`, and `SldRecordItemView` calls `openRecordHistory(context)` from two click listeners. The class is only being renamed, so the method names and their arguments stay the same, and callers only need their import and class qualifier changed. I could leave a thin `PageOpener` that forwards to the renamed class, but that keeps two names in use, so I'll do a plain rename. It is unclear why the new name points at images when the class comment talks about opening pages. I'll leave that comment alone and not guess at a reason.

Other files use this class too. Any stale import would break the build, so I need to search the whole project, including keep rules and string references, for leftover `PageOpener` mentions. A test should check that a type-8 item still opens the cat test with the right post id, and that the other type branches still send their intents with `postId` as they do now.